In the R1 diffusion distribution calculator, asking for the expected value of a function of the state at the horizon does not give E[f(X)]. The function is only ever evaluated at 0, so any non-linear f, such as x², returns a wrong number. The first state's step is also left out. I want expected values at T to be the true moments of the terminal state distribution, checked end to end through the Diffusion application.

Right now `calcExpectedValue` in `CalculatorDistributionR1` starts from f(0) and walks the states of the last period. It adds `(v<0 ? -cdf : 1-cdf)*(v-vPrev)`, a tail-sum form of E[X] that uses the grid steps in v and never calls f on the states. It also skips the first state through the `index>0` guard. It adds the current state's cumulative probability before using it, so each step is weighted by the wrong tail. Any f other than the identity is therefore ignored, and even E[X] is off. I'll switch to summation by parts. With vPrev starting at 0 and cdf at 0, each state adds (1 - cdf of the previous state) times (f(v) - f(vPrev)), and cdf is updated only after the step. The sum telescopes to the sum over states of p_i·f(v_i) as long as the cumulative probabilities reach 1. Because of that, negative states need no special branch and the sign switch can go. I should probably confirm that `getStateCumulativeProbability` accumulates in the same order the states are listed.

The test builds the Diffusion app from its XML, clicks `bPlot` so the Monte Carlo calculator is populated, and reads it through the `DistributionAppTest.field` helper. Taking the terminal state as N(0.5, 1), it asserts that x gives 0.5 and x² gives 1.25, each within 0.01. Both moments are cases the current code gets wrong, not just the second.